The chat screen still reads meeting state (the meeting in the current chat, its members, and change notifications) from the older meeting repository, while the chat list already gets it from MeetingManager. The chat screen should use the same source so that its meeting bar and member state match what the rest of the app shows.

Right now BBChatActivity subscribes to meeting changes through MeetingRepository.instance().observeMeeting and, in the coroutine on Dispatchers.IO, loads the chat's meeting and its members from MeetingRepository. Only getMemberIds already comes from MeetingManager. ChatListActivity now calls MeetingManager.instance.getMeetingByChatId, so the two screens can disagree if the repository and the manager hold different lists. I am switching the listener registration to MeetingManager.getInstance().addMeetingListener with the same MeetingChangeEvent.Listener, and the lookups to getMeetingByChatId and a new getMeetingMembers. I still need to check that addMeetingListener takes the same owner argument and unregisters with the lifecycle, as observeMeeting probably did.

getMeetingMembers returns a copy of the cached list, or an empty list for an unknown id. The existing fallback of an empty meetingId when there is no meeting therefore still yields no members, and myMember becomes null. A test should check two things. First, a chat with no meeting gives a null myMember. Second, a change event whose chatIds leave out this chat is ignored.